The settings screen is being reorganised so the main page and nested pages such as appearance are each shown as their own settings screen. The language picker must keep working there: it should preselect the saved language, store the new choice, apply it to the app and restart the main screen. It also relies on an unclear helper call that should become readable.

Today LanguagePreferenceListener gets its SettingsPreference from the static accessor SettingsPreferenceFragment.getSettingsPreference(fragment), in two places. The first is when it builds the dialog's current value from getLanguage().stringId. The second is inside the selection callback before it commits the editor. After committing, it applies the locale through g.d.b.c.a.C3(preferences.context, newValue.name()), a call whose name says nothing about what it does. The fragment now becomes a Kotlin PreferenceFragmentCompat that creates its own SettingsPreference in onCreatePreferences and exposes it as a lateinit settingsPreference property. From Java that is the instance getter getSettingsPreference(), so the static form should go.

I switch both reads to fragment.getSettingsPreference() and apply the language through ActivityHelper.setLanguage with the same context and enum name. The synchronous commit() stays before the restart, so the value is stored first. ThemePreferenceListener needs the same accessor change. The lateinit property is only set in onCreatePreferences, which probably runs before any click can reach the listener. A test should open settings, pick a language from the dialog, and check that the stored value changes and a fresh MainActivity starts.